The collapsible playlist row in the item list still draws through the old `PlaylistScreens.CollapsibleSection` composable. The other playlist-screen components now come from the add-playlist screen helpers. This row should use the same helpers so it looks and behaves like its siblings, and so the old `PlaylistScreens` component can eventually go away.

In `ComposableLambda`, each row gets a base modifier sized to `PlaylistScreens.rowHeight`. Only the first row (index3 == 0) gets `focusRequester` applied, and only when `this.second` is non-null. The row then calls `PlaylistScreens.CollapsibleSection` with the selected state, the click handler, that modifier and a remembered composable lambda wrapping `ItemContent(1, it2)`, with changed flags 3072. Sibling lambdas such as `HeaderContent`, `SettingsRowContent` and `ActionContent` are moving their calls to `app.ui2.AddPlaylistScreenKt`. The expandable row is one of the calls left pointing at the old class.

I am only swapping the callee to `AddPlaylistScreenKt.renderExpandableRow`. The arguments stay the same: the focus logic, the lambda key 616606240, and the flags. That keeps the composer group structure stable. I am not restructuring the row or moving the focus handling into the callee. `rowHeight` still comes from `PlaylistScreens`, so that reference stays for now.

I still need to check that `renderExpandableRow` has the same parameter order and flag meaning as `CollapsibleSection`. A test should confirm three things: only the first row takes focus when a requester is supplied, no row takes it when the requester is null, and the row still renders its content.